The data binding classes for the editor's template items, oEmbed components and OG link dialog mark their nullability with custom annotations, NonNull2 and Nullable2. These come from small local packages, and not every file uses the same package name: most import from "annotations", one from "annotation". Tools and Kotlin callers don't recognise these annotations, so the nullability contracts on constructors, setters, setVariable and the public fields carry no weight. The standard AndroidX nullability annotations should be used instead, so that lint, the IDE and Kotlin interop all read the same contracts.

Right now TemplateItemRecommendedBindingImpl imports NonNull2 and Nullable2 from an "annotations" package. It puts them on the static sIncludes and sViewsWithIds fields, on the rootLayout and clickListener fields, on the constructor's bindingComponent and root parameters, and on the parameters of setVariable, setClick and setViewModel. The sibling binding classes follow the same pattern. OEmbedBinding is the odd one: it imports from "annotation" in the singular, which is probably a second copy of the same annotations or a separate set. I can't tell where they came from. Either way, neither package is androidx.annotation, which Android lint and the Kotlin compiler treat as nullability metadata. To Kotlin, a parameter like setClick's Function1 therefore looks like a platform type, with no checking at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, with each placement kept exactly as it is. The rootLayout field and the root View parameter stay non-null. Everything else stays nullable, including setVariable's Object argument and the view model setters. I'm deliberately not switching to javax or JetBrains annotations. These classes already depend on androidx.databinding and androidx.constraintlayout, so androidx.annotation fits and shouldn't need a new dependency, though I'll confirm it's actually on the module's classpath. I'll also leave the bodies alone. That covers the dirty-flag bits, the mapBindings slot counts (5 here) and the variable-id dispatch, so the only thing that changes is metadata.

The same edit has to go into PreviewImageBindingImpl, OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl and the other binding classes that import the old annotations. After that I need to search for any remaining reference to NonNull2 or Nullable2 in the project. If none is left, the old annotation packages could be deleted, but that's a separate decision. One edge to check is Kotlin callers. Now that the annotations are recognised, their call sites get real nullable or non-null types, and code that relied on platform-type leniency may hit new compile errors or warnings. A call that passes a possibly-null View as root is the obvious candidate, so those call sites need a look.

Behaviour doesn't change, so a runtime test has little to add. What matters is that the module compiles with no leftover imports of the old annotations. It's also worth having a Kotlin-side check, or a lint run, confirming that setClick and setViewModel accept null and that the constructor's root parameter is seen as non-null. That pins down the contract the change exists to expose.